The database access code leaks cursors. Methods that check whether a favourite or an alarm exists, list rows, or look up an id all open a cursor and return without closing it. In long sessions this can exhaust database resources and makes Android log cursor-leak warnings. Every query should release its cursor once the result has been read, including when a query fails.

In DBAdapter, the favourite check and UserLogin call rawQuery and return true straight out of the getCount() test, so the cursor never closes. The two list-building methods loop with moveToNext and return the list with result still open. The two id lookups use c1 inside a try whose catch logs the SQLException and rethrows it, and c1 is not closed on either path. To fix the check methods I first read getCount() into a local, close the cursor, and then branch on that value, so the early return no longer skips the close. For the list methods I close result just before returning, after the loop. The id lookups need a finally block that closes c1 when it is non-null, because the catch rethrows and a close in the normal path alone would miss the error case. That requires c1 to be declared outside the try, which in SQLiteConnector it is not yet. I need to confirm the same holds in DBAdapter.

The same leaks exist in SQLiteConnector and DatabaseHelper, so I am fixing them together. A test should walk the shipped database through the helper's list queries and pin the row count and content. That shows the queries still return correct data once their cursors are closed.